Offline playback in the music screen always plays the first song in the list, whatever track was picked. A failed URL decode skips to the next track from a background thread. The screen can also crash on close when no visualizer was ever made. Offline selection should play the chosen song, and these two failure paths should be fixed.

In the offline branch of the play routine, the URL comes from musicInfoList.get(0).getUrlList()[0], so the requested song is ignored. The comment even admits it. The song being played is already at hand as infor, so I should take infor.getUrlList()[0]. The online branch, which searches by infor.getSongId(), stays the same.

In the decode worker, dec_url runs on a new thread, and an empty result calls doPlayNextMusic directly on that thread. The success path already goes back through mHandler using message 48. So I'll post doPlayNextMusic to mHandler too, which keeps the player work on the handler's thread. I'll also test with SteelDataType.isEmpty rather than url2.equals(""). That probably covers a null return too, though I still need to check what dec_url can return.

In onDestroy, mVisualizer.release() is called with no check, but initMediaPlay also releases it and the field is set to null here. So it can be null, and I'll guard the release.

Tests should cover three things. An offline pick of a song that is not first plays that song's first URL. An empty decode moves to the next track through the handler. Closing the screen without a visualizer does not crash.